When the user has not granted the phone or SMS permission, the operate screen still tries to place the call or send the text right after asking for the permission, without waiting for the answer. On a real device, sending a text without SEND_SMS fails with a SecurityException, and a direct call without CALL_PHONE cannot go through. With a permission missing, a call or command should not go out at all, and the app should ask for the permission again. This should hold for the main screen's sends as well, and tests should prove it.

Right now `callNumber` in OperateActivity calls `checkForPhonePermission`, then starts ACTION_CALL whenever a dialer resolves, whatever the permission state. `sendSmsMessage` in both OperateActivity and MainActivity calls `checkForSmsPermission` and then sends in the same call. The request only starts a dialog, so the send runs before the user answers. Our tests hide this for two reasons. The recording SmsManager shadow sends regardless of permission, and the call test grants both permissions itself, through the application shadow, as its first step.

My plan is to keep the request as it is and then check `checkSelfPermission` straight away. If the permission is still missing, I return without sending or starting the call. I could instead wait for `onRequestPermissionsResult` and replay the pending action. That means keeping pending state for every kind of command, though, and the user can simply tap again once they have allowed it. The early check keeps each send path a single guarded call. In `callNumber` the condition becomes resolveActivity together with the CALL_PHONE check. The SMS shadow should throw SecurityException when SEND_SMS is missing, as Android does, so any unguarded send fails loudly in tests.

Since the denied case becomes a real scenario, I want the permission grant in the shared base class's `@Before`, with a `deny` helper for the tests that need it. In this test class the call test then drops its own grant and the RuntimeEnvironment import. I'll pull the dialer setup into a static `addDialer(Activity)` so the new test can reuse it. MainScreenTest's launch test probably relies on permissions being missing at start, so it now has to deny them explicitly. It also gets a case where adding a relay with SMS denied stores the relay but sends nothing.

The new operate test stores a relay, launches the screen, installs a dialer and denies both permissions. I deny after launch, probably so that any requests made at startup don't end up in the started-activity queue. Clicking the call card should start only the permission request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The next started activity must be null, so no ACTION_CALL goes out, and the last requested permission should be CALL_PHONE. Then "open all numbers", confirmed with the positive button, should leave the recorded texts empty and make SEND_SMS the last requested permission.